When the document service answers a repository create request with HTTP 409, or a delete request with HTTP 403, and sends no error body, our factory fails with a NullPointerException. The caller then sees a crash in place of the normal failure handling for that status. Missing error bodies should be tolerated in these paths. When the body is absent, the code should fall through to its generic handling for that status, not blow up. The helper's documentation should also stop describing this as expected failing behavior.

In the create-repository path, on HTTP_CONFLICT the code calls errorResponse.startsWith twice, once for the already-exists code and once for the quota-exceeded code. In the delete-repository path, on HTTP_FORBIDDEN it calls startsWith once for the not-empty code. The errorResponse comes from convertToStringAndClose, which returns null when the input stream is null. Its own Javadoc even warns that callers calling startsWith on the result will fail. A 409 or 403 with no body therefore throws a NullPointerException before the specific exceptions, such as RepositoryAlreadyExistsException, or any fallback can run.

I could make the helper return an empty string for a null stream. But that changes the contract for every caller, and the logs would then print an empty string instead of null. Those other callers still need a look before that kind of change. The narrower fix is a null check in front of each startsWith call. With errorResponse null, none of the code-specific branches match, so control reaches whatever the code does next for that status code. Because the check comes first, the specific exceptions are still thrown exactly as before when the body does carry the code. I will also trim the Javadoc so it only says that a null stream returns null.

Tests should mock a connection that returns 409 with a null error stream, and another that returns 403 with a null error stream. Both should confirm that no NullPointerException escapes and that the generic path for that status runs. Existing tests with real error bodies should keep producing RepositoryAlreadyExistsException and the quota and not-empty exceptions.